In the lockout handling of the login screen, the local variable that holds the reassembled lockout end timestamp is called `sample`, which says nothing about what it holds. It should carry a descriptive name so the date conversion reads clearly and is easier to maintain, with behaviour left unchanged.

When `LockoutEnabled` is true, the code reads `LockoutEndDateUtc`, splits it on "T", and joins the date and time parts with a space into a local called `sample`. That string goes to a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" set to UTC, then gets reformatted in the device's default zone as `date1`. The name `sample` reads like throwaway test data, not the lockout end time, so I'm renaming it to `lockoutEnd` and updating its one use in `sdf.parse`. The value and the parse logic stay exactly as they are.

I'm keeping this to a rename only. The repeated `split("T")` calls and the missing check for a timestamp without "T" are separate concerns, and I won't fold them in here. Since the variable is local to this block, nothing else needs changing. Any existing test of the lockout message should pass unchanged, because `date1` comes out identical.